The rewarded-video and full-screen adapters use confusing names for their lifecycle callbacks. Closing an ad calls something named as if it schedules a reload, and granting a reward calls a generic "ad result" hook. The names should say what each event means, so the adapters are easy to read and to keep consistent across ad networks.

In the Mintegral rewarded adapter, two callbacks go through the base class. The reward callback builds a ValueHolder with a null value and passes it to onAdResult. onAdClose calls scheduleReload. Neither name says what happened. One event is "the user earned a reward" and the other is "the ad was dismissed". The base class may well reload on close, but that is a policy decision, not the event itself. I want the event-style names reportReward and reportClosed. I will apply them the same way in every adapter, including AppLovin, Pangle, AdColony, Max, Unity, Chartboost and the splash adapters, and in the UnityAdsAdapter override of the reward hook.

The rename has to land in the base hierarchy at the same moment as in the callers, or the overrides, which carry @Override, will fail to compile. The base classes are probably AdLoader or one of its descendants, and I still need to confirm which one declares these hooks. Behaviour must not change: the argument passed, the order of calls, and the surrounding logging all stay as they are. A test should check that a reward callback still delivers one reward and that a close still triggers the same follow-up as before.